The profile header and the home screen wiring in SearchScreenLambda no longer line up with the code they call. The account counts object now exposes its counts as lists, comments and likes. The home screen entry point in HomeSectionsKt is now HomeScreen. This call site still uses the old names, so the module does not build. The wanted outcome is that it compiles again and the profile shows the list, review and liked counts as before.

In the profile branch, the lambda reads three fields from profileState.counts, an AccountCountsDto: listCount, reviewCount and likedCount. It passes each one to ProfileComposables.StatItem with its Persian label and callback. All three calls use the same rowScope.a(modifier, 1.0F, true) weight modifier and the flag value 48. In another branch it calls HomeSectionsKt.HomeContent with six callbacks and values, the HomeViewModel, the composer and r2.q_2.H(1). The DTO fields and the home composable have been renamed elsewhere, probably to match the API payload, where the review count is called comments. That leaves these references dangling.

The smallest fix is to point at the new names: lists, comments and likes, in that order for the lists, review and liked items, and HomeScreen in place of HomeContent. Nothing else changes: the labels, callbacks, modifiers, the 48 flag and the node-closing w(composerImpl, true, true, true) call stay as they are. I should not add compatibility aliases on the DTO, because that would keep two names for the same data. I still need to check that HomeScreen takes the same parameter order and types as HomeContent did, and that the new count fields have the same type StatItem expects. A test should render the profile header with distinct counts and confirm that each number lands under the matching label, with comments under دیدگاه.